After the app starts, the village scene looks frozen. The actors never load their skeletons or start their animations, and frames of the main loop do not move them. The house may also sit in the wrong place. The scene should come alive on its own: actors load, play their opening animations and advance each frame, and the house stands where its landscape part puts it. A test should confirm this.

Right now nothing ties a BowlObject being put on the stage to its initialize(), so skeletons never load and the initial animation never plays. A LandscapeActor's tick() is also never hooked to MainLoop's onTick, so nothing advances per frame. I'll subscribe in the constructors through getOnAddedToStage: BowlObject calls initialize(), and LandscapeActor adds a frame listener on add and removes it on removal, so detached actors stop ticking. Once actors are live, HandCarrierActor builds a composite skin from getName(), which may be null; I'll fall back to "composite" instead of passing null. HousePart sets x/y directly, but the actor probably still projects from a world position and overrides that, so I'll set projected = false first. HouseActor's tvShowName routes event kind 28, which EventRouter treats as something else; I'll give it kind 29 with an updateLight() case and update the default comment.

The test sets up MainActivity and idles the main looper 60 times at 16 ms. It then checks that the dog's spine is loaded, the horse plays "walk/default", the pig plays "idle/stand", and the tree description shows the house at x=362.75 y=595.85.